The attachments list no longer builds against the renamed message-part model. It still reads the old fields for a child part's byte length and its display name. It needs to use the current field names so it compiles again and keeps showing each attachment's size and name as before.

AttachmentsForm walks message.children and builds an AttachmentInfo for each part. It reads the part's size into an int. At 1024 or more it shows the size in whole KB, otherwise in B. It then takes the part's file name, and if that name ends with '>' it cuts it at any "&&". The part model around this form has been renamed, much like the AccountManager and item-store renames elsewhere. The byte length is now dataLength and the display name is now title, so size and fileName no longer match.

I am keeping this a pure rename. I could restructure the size formatting while I'm here, but the aim is to leave behaviour untouched, so the 1024 threshold, the KB/B text and the '>' and "&&" handling all stay as they are. I should check that dataLength holds the same byte count the old field did. The name check still calls charAt(length − 1), so an empty title would throw just as an empty file name did before. A test should cover a part under 1024 bytes, one at or above it, and a title ending in '>' that contains "&&".